Callback dispatch and formatted-text setting across the UI and ads code go through an unreadable helper, `androidx.activity.result.c_2`, with methods `g` and `h`. Call sites cannot be understood without digging into it. These calls should read clearly at every site, with unchanged behavior.

Right now `DispatchingConsumer.accept` forwards the object to its `Function1` delegate through `androidx.activity.result.c_2.g("", delegate, obj)`. It does this in both branches, whether `mode` is zero or not. The only difference between the branches is an unused local read from `RadarMapFragment` or `MainActivity.factory`. The same opaque `c_2.g` shows up in CallbackAdapter, CallbackAdapter2, CallbackWrapper, ResultHandler and CallbackConsumer. Its sibling `c_2.h` sets formatted text on views in several adapters. The name tells a reader nothing. I'll give the helper a descriptive name, `CallbackInvoker`, with `invoke` in place of `g` and `setText` in place of `h`. It stays in the same `androidx.activity.result` package, so each caller only needs a new import.

A plain rename keeps the argument order and the leading empty-string argument exactly as they are. That limits the risk to naming alone. Inlining the bodies into each caller would mean checking, at every site, what `g` and `h` actually do beyond the obvious call. The mode branching and the unused locals stay untouched. Every caller of `c_2` has to move in one go, including files outside this set, so I still need to search the project for remaining `c_2.g` and `c_2.h` references. A test should check that `accept` calls the delegate exactly once with the same object in both modes.